The start run (`mvn -q test -Dtest=StartApp`) renders the launched app's whole window to a PNG under target/ on every run. That needs native Robolectric graphics, which makes the run heavier than it should be. The start run should only report the visible texts and close the stub server.

StartApp is annotated with @GraphicsMode(NATIVE). After it prints the on-screen texts, it makes an ARGB_8888 bitmap the size of the decor view, draws the root into a Canvas, and writes it to target/screen.png. The text dump already tells me what is on screen. The screenshot is the only thing that needs native graphics and the android.graphics imports. With other test classes such as SyncTest and VodPlayerTest now checking behaviour by assertion, the image adds little. I could keep the screenshot behind a flag, but the native graphics mode applies to the whole class, so the cost would stay either way. I'd rather drop it entirely.

So I remove the bitmap block, the GraphicsMode annotation and import, and the android.graphics wildcard import. Something else in the file might still use File, so I keep the import list beyond those two as it is; that needs a look. server.close() still runs at the end. What this run must still show is the "On screen:" line and a clean exit; no image should be written.